The map presenter has three problems. It keeps listening for POI updates for a map forever, even after its view is detached, so it keeps working and stays in memory after the screen goes away. User avatars on markers sometimes never appear, because the image download's callback can be lost before it finishes. And a user POI whose category has an empty stroke colour string crashes the map instead of drawing. Wanted: POI updates are followed only while a view is attached and resume on reattach, avatars load reliably, and an empty stroke colour falls back to the fill colour.

In `init`, when a `mapId` exists, the presenter calls `viewModel.loadPoisForMap(mapId).observeForever` with an inline lambda that calls `showPois` once `isMapReady` is true. That lambda is never removed. `onViewDetached` only calls super, so after detach the LiveData keeps a reference to the presenter and keeps pushing updates into `showPois`. Because the lambda is anonymous, nothing can unregister it later. I'll keep the observer in a field, `poisObserver`, with the same `isMapReady` guard. I'll also store two small closures over the `poisData` instance, one that starts observing and one that stops. `init` starts observing, `onViewAttached` starts it again, and `onViewDetached` stops it before calling super. Closures let me avoid keeping a nullable LiveData field and work correctly when `mapId` is null, because they then stay null and the safe calls do nothing.

On the first attach, start is called twice: once from `init` and once from `onViewAttached`. LiveData probably ignores a second `observeForever` of the same observer instance, so this should be harmless, but I need to check that. When the view reattaches, the newly registered observer gets the current value. If the map is already ready, the markers come back up to date. If it is not, the comment still holds that `onMapReady` replays `poiList`.

For avatars, the code that fetches from a URL creates a Picasso `Target` and calls `into(target)` without holding onto it. Picasso probably keeps only a weak reference to targets, so the target can be garbage collected mid-download and the callback never fires. `picassoTargetList` already exists for this purpose, so I'll add the target to it before loading. I still need to look at whether entries are ever removed from the list or when it gets cleared.

For stroke colour, the code checks only for null before calling `Color.parseColor`, and an empty string throws. Using `isNullOrEmpty` makes both null and empty fall back to `mapPoi.color`. The fill colour next to it uses the same pattern and still checks only for null, which I should look at too.

Tests should check that POI emissions after detach do not reach `showPois` and that they do again after reattach. They should also check that a category with an empty `strokeColor` gets the fill colour and that null still falls back the same way.